Once an app-open ad is dismissed, the splash screen can be asked to open the main screen even though it is already finishing. This can stack a second main screen or launch it from a splash that has already handed over. The main screen should open exactly once, and the existing "skip navigation" switch on the application class should still hold it back while an ad is showing. The start screen also needs to build against the renamed ads, consent, remote-config and utility classes that its neighbours now use.

Right now StartActy.navigateToMain checks only Myapp.skipNavigation and then starts MainActy. Before, few places called it. Now the app-open ad path calls it from more places. The full-screen callback clears the manager, sets skipNavigation back to false and calls navigateToMain on the current activity if that is a StartActy. That callback's error path runs the same code. AppOpenAdManager's default branch also resets skipNavigation and calls navigateToMain. The load callback sets skipNavigation to true when an ad arrives while the splash is in front. So the flag works as a hold while the ad is up, and releasing it triggers navigation. That is correct, but nothing stops the call from landing on a splash that is already going away.

The simplest guard is the activity's own state. If isFinishing() is true, the splash has already handed over, so navigateToMain should return with the same early exit it uses for skipNavigation. I prefer this to a second atomic flag like hasScheduledNavigation. That field already has a narrower job: it makes sure AdShowTask is posted at most once, from either onCreate or the consent callback. Reusing it for "did we start MainActy" would mix two separate decisions. isFinishing() also covers a finish that starts somewhere outside this class. One edge case remains. If navigation fires twice before finish() is reached, both calls still pass the check. Whether navigateToMain finishes the activity right after startActivity needs a look to be sure the window is closed.

The rest of the file is a rename to match the classes around it. ConfigUpdateListener becomes RemoteConfigUpdateHandler. ConsentInfo becomes app.consent.ConsentState, and canRequestAds keeps its name. RemoteConfig becomes app.remoteconfig.RemoteSettings. AppUtil moves to the util package. The new AdViewRunnable in listeners is a CompletionListener that, for kind 28, casts its payload to RemoteSettings. So StartActy has to pass a RemoteSettings and register the runnable through addListener instead of the old j. I also add a public remainingSeconds field next to startTime. Its readers are probably elsewhere, and I should check what sets it before relying on it.

Other pieces have to agree with this. AppOpenAdManager now uses canRequestAds instead of adsAllowed, and it and the load callback both use skipNavigation in place of appOpenShowing. The consent relay d_2 reads adHelper.payload as ConsentState, and it reads hasScheduledNavigation and handler from StartActy. Those fields must stay public and unchanged.

A test should pin down three things. First, navigateToMain does nothing while skipNavigation is true. Second, it does nothing once the activity is finishing. Third, when the ad is dismissed or fails to show while the splash is in front and not finishing, MainActy starts exactly once. A second test should check that the consent path and onCreate together post AdShowTask only once.